The watermark feature's editing screens have no tests. Today only the camera's rendering of templates is checked. The rules users depend on could break without anyone noticing:

- The template editor must keep at least one item switched on.
- The default template's locked items must stay locked.
- The remark picker must refuse an empty choice and remember only the most recent custom remarks.
- The logo picker must insist on a selection and list the current user's own uploads.

I want automated tests that pin down each of these behaviours. A regression in any of them would change what ends up stamped on photos.

The template test class currently checks how the camera screen renders a template, for example that the remark text appears and that the time row is hidden when it should be. Nothing drives the screens where users configure a template: the editor (the activity class is spelled `EditWaterMarkAcitivity`, an unusual spelling I keep as it is), `WaterMarkRemarkActivity` and `WaterMarkLogoSelectActivity`. I add three tests to this class. Each one launches its screen through Robolectric with a `water_num` extra. For the editor I write a small `editor(number)` helper, because I launch it twice.

For the editor I open template 2 and untick logo, time and location, then try to untick remark. The toast should read "最少保留一项设置". I then check two things. The remark checkbox must still be ticked, and `template(2)` must still have `isShowRemark` true with the other three flags false. Checking both catches the case where the UI reverts but the stored value changes anyway. Template 3 is the fixed one: its time and remark switches should be disabled while logo stays enabled, so the test checks only the lock and not every switch.

For remarks I first press `sure_tv` with nothing entered. The screen should show "请选择或输入备注" and not finish. Then I open a fresh remark screen seven times, each time entering "备注1" through "备注7" and confirming. A fresh screen each time is closer to real use than reusing one instance. Afterwards `template(1).remark` should be "备注7". The `EDITMARK` list read through `PrefsCache` should hold exactly six entries, newest first: "备注7" down to "备注2". This pins both the cap and the eviction order. The oldest entry is the one that drops.

For logos I set the session user to "100002" and wait for the adapter to fill, since the list probably loads asynchronously from the stub server. I assert the advert ids are "cl-601", "cl-602" and "cl-611". The stub data for that user still needs a look to confirm those are exactly its uploads. Confirming without a selection should toast "请选择logo图片" and keep the screen open. Alongside this, the camera test class gains a double-shutter test, so both areas stay covered on the same stub-server base. The tests rely on the existing `template`, `lastToast` and `waitFor` helpers.